When the rounds list loads on the "You" rounds screen, the result callback may fire off the main thread. It then mutates the shared rounds list that the adapter reads on the main thread, and it can also trigger navigation to the newest round. This risks inconsistent list state, adapter crashes and UI work off the main thread. All handling of the loaded rounds should happen on the main thread.

Right now the callback in YouRoundsFragment clears _loadingRoundsInProgress, clears and refills _sxsRoundModels, and calls render() directly on whatever thread delivers the result. The existing comment even says so: render posts its own update to the main thread, but the list itself is already being mutated off it. The adapter reads that list on the main thread, so a layout or bind pass can see a half-cleared list. The auto-load step also runs off the main thread: it reads _autoLoadNewestRound and calls goToRound with the round id at index 0. That is navigation work, which belongs on the UI thread.

I'll wrap the whole body in SxsThreadHelper.startOnMainThread, so the flag reset, the list swap, render and the auto-navigation all run together on the main thread. Making only render thread-aware, or copying the list, would still leave the flags and navigation racing. The inner Runnable needs its own try/catch that calls SxsErrorHelper.handleError, because the outer catch no longer covers code that runs later. I'll update the comment to match. A test should pin down two things: the list is modified only on the main thread, and a result that arrives off the main thread still opens the newest round exactly once when _autoLoadNewestRound is set.